The complaints screen can crash. It crashes when the user changes the complaint-type or department filter spinner before the complaint list adapter exists. It also crashes when the keyboard is dismissed while no view has focus. Both cases should simply do nothing harmful: filtering should be skipped until there is a list to filter, and hiding the keyboard should never throw. The same keyboard-dismiss crash affects other fragments and should be fixed there too.

Today both spinner listeners in ComplaintsViewFragment call ComplaintsViewAdapter_2.filter straight away. A spinner usually fires onItemSelected once when it is first laid out, and the adapter is probably only built after the complaints load. So that first callback, or any selection made before the load finishes, dereferences null. The direct fix is to guard each call with a null check. When the adapter is later created it starts unfiltered, which probably leaves the spinner's current choice unapplied. That still needs a look, but it is not a crash. The keyboard code calls getActivity().getCurrentFocus().getWindowToken(), and getCurrentFocus returns null whenever nothing in the window holds focus.

I could wrap that in a focus null check, but using the decor view's window token is simpler. The decor view always exists once the window is attached, and hideSoftInputFromWindow with that token still closes the keyboard. The same pattern appears in RaiseComplaintsFragment and RequestStoreItemFragment, so I am changing those too. A test should pin down two things: selecting a spinner item before data arrives must not throw, and dismissing the keyboard with no focused view must not throw.